The function-object file in app.coroutine does not build. Several of its imports point at packages and types that do not exist in the project: the click-action, view-holder binding, rating task, setting identifier, switch status, context provider and countdown task types. These names need to resolve to the project's existing types so that the module compiles again, while the code's behaviour stays the same.

Every body in this file refers to short names such as ClickAction, ViewHolderBinding, RatingTask, SwitchStatus, ContextProvider and CountdownTask. They are imported from functions, binding, blocker, identifiers, status, system and timer, and none of those packages exists. I could rename each use throughout the file. Instead I will import the real types under their old names with `as` aliases, so the bodies stay untouched. The mapping is: app.selection.AppSelectionType for ClickAction, app.blocker.DelayedToggleAction for RatingTask, app.pendingrequests.ops.ToggleState for SwitchStatus, app.tasks.WidgetUpdateTaskLambda for CountdownTask, and app.text.AppContext for ContextProvider. SettingIdentifier keeps its name but comes from settings. ViewHolderBinding maps to v5.b_2, whose name is unclear, but it is the binding type the view-holder code uses. AppContext is already imported directly, so importing it a second time under an alias is fine.

An alias only works if the target has the members this file calls. Kind 8 calls ContextProvider for an app context and uses it to delete a stored block-screen image, so AppContext has to gain those calls. The image deletion should do nothing when the URI is empty or has no last path segment. BlockerViewModel.updateSetting is currently called with an app name, a package name and a custom message, so it needs defaulted named parameters. These must still forward to updateSwitchStatus the same way the lock setup relies on. The main check is that the module compiles. Beyond that, a test should confirm that kind 8's image cleanup removes the file under "photos" and ignores an empty URI.